The page-loading path in the checkpoint adapter gives loaded data back through handlers numbered only by position: "Zero", "One" and "Two". The numbers say nothing about which content type each handler serves. In PageLoadCallback, 0 means saying, 1 means twister and anything else means riddle, but a reader has to trace the callers to learn that. The same opaque naming runs through the related kind-loading callbacks. Please make the names state their purpose so the routing can be read and maintained without guesswork. Behaviour must not change.

Today CheckPointPageAdapter exposes three static entry points, dispatchLoadResultZero, dispatchLoadResultOne and dispatchLoadResultTwo. Each forwards to a private handler, onLoadResultZero, onLoadResultOne or onLoadResultTwo, and every one of those just calls onGetData with the same arguments. PageLoadCallback picks one of them by an int field called kind: 0 goes to Zero, 1 to One, and the default branch to Two. Going by RiddleKindFragment's own ordering of saying, twister and riddle, Zero serves sayings, One twisters and Two riddles. The name "kind" also collides with the string kind used elsewhere in the riddle code, which makes the routing int easy to confuse with a content category.

I'm renaming the pairs by content type: dispatchSayingPage/onSayingPage, dispatchTwisterPage/onTwisterPage and dispatchRiddlePage/onRiddlePage. I could collapse all three into one method, since the bodies are identical. I'm keeping three anyway, because callers already route by type and separate handlers leave room for per-type behaviour later. In PageLoadCallback the field becomes handler, and its doc comment spells out the 0, 1 and default mapping. The mapping stays exactly as it is, including the default branch for any number other than 0 or 1. The same renames go into RiddleKindFragment's applyKinds0/1/2 and RiddleKindResultCallback, and I can drop the redundant self-import in PageLoadCallback and the fully qualified names in RiddleKindResultCallback.

The statics are public, so every caller has to be updated. Any remaining callers elsewhere still need a look. The existing checkpoint-loading tests should show each handler value still reaching the matching method, and every dispatch should still end in onGetData with the same page, list and callback.